The map screen's code is hard to read: names are misspelled or meaningless (isFristView, arg0, s, mlocation), the top-bar menu button is named btnMoreGame, and an Intent parameter is called bundle. There is also an unused sidebar item, a throwaway temporary, and a map-fragment factory with an unclear name. The saved-location code in the preferences class has the same problem, with currentLocation and savedLocation swapped in meaning. I want clear, conventional names and no dead code, with no change in behaviour, so the next person working on this screen can follow it.

The activity works, but its names tell the wrong story. The flag that makes onStart start the GPS listener only once per instance is spelled isFristView. The ImageView bound to R.id.bar_top_ivMenu is held in btnMoreGame, although it is the menu button. The overridden callbacks use placeholder parameter names: arg0 in onCreate and onMapClick, s in onMarkerSelected, and mlocation in gotLocation. onActivityResult calls its Intent parameter bundle, and the javadoc repeats that as "result bundle". None of this is a bug, but every reader has to translate the names.

The fix is renaming, plus removing two small pieces of clutter. I'll use the Android convention names savedInstanceState and data, and fix the javadoc to say "result intent". For the map click I'll use point, for the selected marker selectedMarker, and for the location callback location. The field becomes isFirstView and the button btnMenu. Renaming parameters of overridden methods does not affect overriding, so these renames are purely local. The two private fields are a different matter. I need to find every reference to them in this class, including the click handler, which may compare the view against btnMoreGame, so nothing is left pointing at the old name.

In the logged-in branch of the sidebar setup, a SideBarMenuItem called mail is created and, as far as I can tell, never configured or added. I'll delete it, but first I'll confirm nothing further down that method uses it. In the wifi list request, the radius goes into a local float only to be passed straight to setRadius, so I'll pass getScreenRadiusInKm() directly. The call still happens once and the value is the same, so the request does not change.

createMapFragment calls SupportMapFragment.newInstance_2(). It is unclear why the factory has that name. The comment says this fragment must be the map-extensions one whose getExtendedMap provides the clustering map. I considered leaving the call as it is, but the odd name is exactly the kind of noise this cleanup targets. So I'll switch to newInstance(), which probably means renaming that factory in the SupportMapFragment class as well. Before I do, I need to check whether a newInstance() already exists there. If it does and builds a different fragment, changing the call would quietly break clustering, so I'll make sure the call still resolves to the extended fragment.

The preferences method that rebuilds the stored location has the same naming problem. The location read from preferences is called currentLocation, and the system's last fix is called savedLocation, which is backwards. I'll rename them to storedLocation and lastKnownLocation. I'll also return storedLocation directly instead of reassigning it to the other variable first. The logic stays the same: if there is a context and LocationUtils.isBetterLocation prefers the system fix, that fix is saved and returned; otherwise the stored location is returned.

Since nothing should behave differently, a test should confirm the following. GPS locating starts automatically only on the first onStart of an activity instance. The top-bar menu button still responds to clicks. The logged-in sidebar shows the same items as before. The wifi request sends the same latitude, longitude and radius. The map fragment still supplies an extended map, so markers cluster. The stored-location lookup still returns the better of the stored location and the system's last fix, and saves the system fix when that one wins.